In the cashier's payment chooser, tapping one online bank and then a different one should send the user to pay with the second bank. Otherwise the bank the user last tapped may not be the one whose online-banking page is requested. That would route the payment to the wrong bank. This behaviour needs a regression test so it stays correct.

The cashier flow opens PayingActivity from cashier_payQuickCard. Tapping tvPayCard shows the chooser, the fragment tagged "PaySelectorFragment", whose lv_payments_list lists the saved card and then the ebanks. Picking an ebank starts H5OnLineBankPayActivity, and that activity asks the server for query_H5_ebank_url.htm with a bankId. I want to pin down what happens when the user taps a bank and then taps a different one. My guess is that the chooser or the intent it builds could keep the first selection, for example a cached bank field or an intent reused between taps. The bankId sent should be the code of the last bank tapped, not the first.

I'll add a test in PayControllerTest next to the balance-chooser test. It sets up one card and two ebanks, CMB then ICBC. It taps list positions 1 and then 2, assuming position 0 is the card. After each tap it waits for a started activity and keeps the last intent. It then builds H5OnLineBankPayActivity from that intent, finds the recorded request to query_H5_ebank_url.htm, and asserts its bankId is "ICBC". That checks what is actually sent to the server, not internal state. The item ordering is an assumption, so it's worth checking the adapter layout. If the assertion fails, the fix belongs in the chooser's click handling, not in the test.